The tracing preference store calls an empty `check()` method at the start of every trace and tracef helper. That method does nothing, so the calls are dead code that clutters the helpers and suggests validation that never happens. Please remove this no-op hook so the tracing helpers only do what they actually do, which is print the trace line and return the value.

Today `trace` and each `tracef` overload (boolean, int, long, float, double, String) first call `check()`, then print a line starting with "##", followed by the caller's method name from `ClassUtilities.getCallerMethodName()`, the arguments formatted by `TextUtilities.toString`, and, for `tracef`, " = " plus the value, which is then returned. `check()` is a private method with an empty body, so calling it has no effect. A reader could easily think some state or precondition is checked, when nothing is.

I could put something into `check()`, but there is no stated invariant for it to enforce, and inventing one would change behaviour. Deleting the method and all seven calls is the honest fix. Because it is private, nothing outside the class can call it. I still need to look for other calls inside the class before removing it, or the class will no longer compile.

One thing deserves care. `getCallerMethodName()` probably works out the caller from the stack. Since `check()` returns before the name is looked up, removing it should not change which frame is reported. A test should confirm that a traced call still prints the same "##" line with the right method name and that `tracef` passes its value through unchanged.